The power-on failure toast passes a bare 0 as its duration, and other toast calls across the app use bare 0 or 1 the same way. Readers have to remember what those numbers mean. The durations should be spelled out with Android's named toast lengths, and behaviour must stay the same.

In `PowerOnFailTask`, when the device's filter type is not 1 after a power-on attempt, the code shows the failure message through `ToastHelper.INSTANCE.makeText(..., 0)`. It then refreshes status and reports the exception through `LbapReporter`. The 0 works, but nothing at the call site says it means a short toast. The same pattern of bare 0s and 1s runs through `MiniPowerPanel`, the delete-failure runnables and the other toast callers, so I am fixing them all together and not just this one.

I will pass `Toast.LENGTH_SHORT`, which equals 0, so nothing changes at runtime. That needs an `android.widget.Toast` import here. `ToastHelper` probably forwards the duration straight to Android's `Toast`, which is why the framework constants are the right fit and a private constant of my own is not. A test could check that the failure path still passes the short duration, and that the refresh and report calls still run only when `success` is false.